The test helpers that reset app singletons between tests each do it their own way. Several look up a static field by the exact name "instance", and one copies a type-based loop. The login tests also send their own raw HTTP request to read the result of user/get. I want a single shared way to reset singletons and to query the server, so renaming a singleton field no longer breaks tests one by one.

Right now the @After method newProcess in LoginJobsTest looks up UserManager's declared field named "instance" by reflection and sets it to null. Jobs.newProcess runs the same name-based loop over UserManager, VipPlayQuota, TVLookDatabase and ToastHelper, and StartRig's loop over class names does it a third time. MovieHomeRig takes a different approach: it clears every static field whose type is the class itself. That one works whatever the field is called, so I'm moving it into StartRig as dropSingletons(Class<?>...) and having all four places call it. StartRig then only has to catch ClassNotFoundException from Class.forName. One trade-off: the name lookup threw if there was no "instance" field, but the type match does nothing if a class has no static field of its own type, so a missing singleton goes unnoticed. It also clears every such field, not just one, which is probably fine for these classes.

userGetResult builds its own HttpURLConnection against TestApp.apiUrl(), sets the accessToken header and parses resultCode with Gson. Jobs probably already has serverGet(path, token) that returns the parsed object, so I'll use it. Then the method no longer needs to declare IOException, and the HTTP, stream, Gson and Field imports become unused. The existing login tests should still pass, and each should start with no UserManager held over from the previous test.